The school selection screen crashes on open when no user info is available, because the grade lookup assumes a logged-in user. Separately, when the user drills through levels quickly, an older school-list response can arrive late and overwrite the list for the level now shown. Both should be fixed.

When the screen starts, it calls LoginManager.getInstance().getUserInfo().gradeId directly. If getUserInfo() returns null, that throws. I'll read the user once into a local and fall back to an empty grade text when it is null. I still need to check that the rest of the hint building handles an empty string.

For the list, the comment already says only the latest request is kept in request and that starting a new one does not cancel the previous one. Every callback still calls showSchools, so a stale response wins whenever it arrives last. Cancelling the earlier request would mean leaning on whatever cancel behavior NetRequestHelper offers, which I'd have to confirm. Instead I'll capture schoolLevel and selectedId as finals when sending. In onResponse I'll drop the response unless both still match the current fields. This leaves a gap: going back to the same level and id would accept an old response, but its data should be equivalent, so that is acceptable. Tests should cover a null user on start and a slow first response that arrives after a second request.